The app models a subscribed self-media account with its own bean, separate from the account type in the shared framework library. The self-media callbacks should deliver the framework's shared account type, so every screen and presenter works on one model and no duplicate needs maintaining.

Today SelfMediaView declares showSelfMediaDetail taking an ArrayList of the app-local SelfMediaDetailBean. The same app-local type runs through the rest of the feature: SelfMediaDetailView.showDetail, the xyaccount field of SubcriebXYBean, the presenter that builds the subscribed list in loadSubscribedXys, and SelfMediaSubscribeDetailActivity. The lib_framework module already has MediaBean with a nested XysBean for the same kind of account. My plan is to point this callback at MediaBean.XysBean and not write an adapter between the two types. A conversion layer would keep both classes alive and add copying at every call site. Switching the type means one change here and then the same retyping in every implementer.

Because this is an interface, every implementer has to change with it, or the build breaks. That means AddSubscribeColumnActivity, SearchSubscribeColumnActivity and SearchSubscribeCatActivity, plus the presenter that calls the method. The presenter also parses JSON into these objects, so it is probably worth checking that XysBean's field names match the server keys, because a mismatch would show up as empty fields rather than a compile error. A test should parse a getSubcribeXys response into XysBean and check that the populated fields survive.